The global switch in AppConfig that decides whether favorites and history are kept in the activity's database or in the serialized files has the vague name "enabled". Nobody reading DataStore, MainActivity or the database startup code can tell what it enables without tracing it back. The flag should have a name that says plainly it picks the database as the store. Behaviour must stay exactly the same.

AppConfig holds a public static boolean, enabled, defaulting to true. The database startup runnable sets it from the stored "keyusesqllite234" preference when the app is already configured. On a first run it sets it to true, and clears it again if opening VideoDatabase throws. Everywhere else it is only read. DataStore's favorite and history add/remove helpers branch on it, and so do MainActivity's getFavoriteVideos, getHistoryVideos, the insert paths and deleteFavoriteAt/deleteHistoryAt. In every one of those places it means one thing: use historyStore instead of the serializable lists. The name "enabled" hides that, and the comments have to keep explaining it.

I'm renaming the field to useDatabase rather than adding a getter or an enum. It is a plain rename of one static field. Keeping it a field means no call site changes shape, only the identifier. I also update the comments that name the field, including the one in the failure path here. The preference keys stay untouched, because they are persisted data, and renaming them would drop users' saved choice. Since the field is public, I still need to search the whole project for any remaining reads or writes of AppConfig.enabled, since a missed one fails to compile. Nothing should change at runtime: the default stays true, and the first-run failure still clears both the stored flag and the field. A test should check that a failed first open leaves useDatabase false, and that DataStore then falls back to the file lists.